Opening a downloaded SOAP note PDF from the notifications screen or the home page writes the file to shared external storage and hands the viewer a bare file path. The note should stay in the app's own storage, and the viewer should still be able to open it.

Today both NotificationsActivity and HomePage write the response body to Environment.getExternalStorageDirectory() as "SoapNote.pdf". They then launch ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY set. That puts a patient note in shared storage, and a file:// URI handed to another app is rejected on newer Android. I'll write the file to getCacheDir() instead. I'll pass it through FileProvider.getUriForFile under the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Keeping it in the cache directory means there is no copying to public storage. The provider's paths configuration probably needs a cache entry, and the manifest entry for that authority still needs a look.

In the test, the viewer intent's data is no longer a readable path. It should pin down three things: the scheme is "content", the read-grant flag is set, and the bytes read through the application's content resolver equal what the server served. FileProvider keeps a static sCache of path strategies that would hold the previous test's data folder. So the shared test setup in AppRun clears that map by reflection, alongside the Engine reset it already does.